The settings screens now being brought in, such as saved cards and account details, need dialogs that the app's message helper cannot show. Today it offers only a plain OK message and a confirm dialog with a title, a fixed OK button and a cancel action. Screens need a single custom-labelled button, a positive and negative pair with their own labels, control over whether the dialog can be dismissed, and a simple confirm whose cancel just closes it. Without this, each screen would build its own dialogs and skip the detached and finishing guard.

MessageHandler wraps an Activity plus a detached flag. Its plain message dialog builds an AlertDialog with an OK button. The existing showConfirmDialog takes a title, message, confirm listener, cancel text and cancel listener. Neither lets a caller choose the positive button's label, or stop back or an outside touch from dismissing the dialog. The settings work being brought in (saved cards, account, notifications) will probably need prompts like "Delete this card?" with custom button text, and blocking notices that must not be dismissed by accident. So I'm adding overloads of showDialog: one with a single labelled button, and one with positive and negative labels, listeners and a cancelable flag. The negative listener is nullable, so a plain dismiss needs no listener.

I keep showConfirmDialog as it is, since existing callers rely on its title and OK shape. The simpler confirm variant gets a distinct name, showConfirmationDialog, and delegates to the two-button showDialog with a null negative listener and cancelable true. Each new showDialog overload starts with the same detached/isFinishing early return, so a late callback never shows a dialog on a dead window. Tests should check that nothing is shown when the handler is detached or the activity is finishing, that the labels and cancelable flag reach the dialog, and that the confirm variant's cancel button only dismisses.